The singleton binding that the component exposes as brideTorRepositoryProvider should now hand out a page repository, built from the user repository and the prayer remote data source, instead of the old prayer repository. The factory and the component's declared provider type must agree, so consumers resolve a working instance.

Today, case 41 of SwitchingProvider builds a PrayerRepository from refreshCachesProvider, prayerRemoteDataSourceProvider and appPreferencesProvider, then casts it to T. Because the component's brideTorRepositoryProvider field is moving to app.pages.PageRepository, that case has to build a PageRepository instead. PageRepository takes the user repository and the prayer remote data source, so I pass userRepositoryProvider.get() and prayerRemoteDataSourceProvider.get(). I also swap the import from app.prayer.PrayerRepository to app.pages.PageRepository. The unchecked "as T" cast means a mismatch between this factory and the field type would probably compile and then fail with a ClassCastException at first use. That is why the factory and the field must change together rather than one of them alone.

Refresh caches and app preferences are no longer passed here. Those providers are probably still used by other cases, but that needs a look before anything is pruned. I should also confirm that userRepositoryProvider is a field on the component and that nothing else still imports PrayerRepository. A test should resolve brideTorRepositoryProvider through the component and assert it yields a PageRepository without a cast failure.